The strip mirror's Update does not cope with a new picture of a different height. Dragging afterwards keeps the old offset and limit, so crops fail or stall. A square picture still leaves the old drag listener active. Dragging should follow each new picture, and a square picture should not respond to drags.

Update in MR13 stores the new bitmap. For a non-square one it always crops the middle half, starting at getHeight()/4, and it calls right_onTouch to install a fresh listener on rl. It never touches incr or limit, though, so those still hold values from the previous picture. If the old picture was taller, the next drag starts from a stale incr, and the bounds are checked against a stale limit. The crop of height/2 rows from incr can then run past the bitmap, or the drag looks frozen. For a square bitmap it shows the whole frame but leaves whatever listener an earlier strip installed, so dragging can still re-crop.

I'll set limit to height/2 and incr to height/4 at the top of Update, which matches the centred strip it displays. In the square branch I'll clear rl's touch listener. MR16 and MR17 need the same fix. A test should load a tall picture, drag, update to a shorter one, and check that a drag changes the view. It should then update to a square and check that a drag leaves it showing the plain square.